Several static fields in GameScreen have names that say the wrong thing. Index tables read at startup are called headerBytes, animFrames and configData. The key-event queue is stored in counters, achievements, slotUsed and frameIndex. The paint handshake uses isPaused and isDirty. Mode flags are called drawSkipped, exiting, hidden, hidden2, inMenu and gameOver2. Anyone reading the sound, string-loading, input or paint code is misled about what each field holds. I want these fields named for what they actually do, with the comments that mention them kept in step. Behaviour must not change.

Here is what each field does now. loadData opens "i" and reads into three arrays: 2 bytes into headerBytes, 1062 shorts into animFrames and 217 ints into configData. Those arrays are lookup tables used everywhere. triggerSound reads its type from headerBytes, its midiData entry from animFrames at offset 748 and its duration from configData at offset 6. loadStrings takes string group bounds from animFrames at offset 30 and a stream offset from configData[n]. isKeyDown and matchesKey use animFrames as key-index lists. None of this has anything to do with animation frames or headers. indexBytes, indexShorts and indexInts describe them honestly.

The input fields are worse. keyPressed and keyReleased store the key code in counters, store the press or release in slotUsed, advance frameIndex and set frameReady. processKeys replays that queue in order into achievements, which is really the held-key table of 110 entries. I'll rename them keyQueue, keyQueuePressed, keyQueueLength, newKeyEvent and keysDown. The overflow rule stays exactly as written: at 0x13 pending entries, resetKeys clears the queue and every held key.

The paint handshake works like this. requestPaint clears isDirty and sets isPaused. paint draws only when isPaused is set, then clears it and sets isDirty once renderFrame returns. waitForPaint sets exiting and yields until isDirty is true again. So isPaused really means a paint was requested, isDirty means paint finished, and exiting means a forced paint is in progress. The new names are paintRequested, paintFinished and forcedPaint. In renderFrame, hidden selects the "loading" box with its cycling dots, and activeTokens counts the redraws that cycle those dots. They become showLoadingBox and loadingBoxCount. Of the remaining flags, drawSkipped picks gameplay drawing and key handling over the menu, so it becomes gameDisplay. inMenu routes to drawNameEntry and handleKey3, so it becomes textInputShown. hidden2 is set in hideNotify and cleared in showNotify, so it becomes frozen. gameOver2 is set by initOnce just before its final loadTileGroup call, so it becomes mainLoaded.

I'm doing plain renames and not pulling the key queue or paint handshake into small classes. A rename changes no control flow and no timing. That matters because the handshake depends on thread yields and on the exact order of flag writes. Restructuring would make this review harder than it needs to be.

The awkward case is inGame. In this class it is the flag that showNotify sets and waitForPaint clears, so here it becomes repaintScreen. But other GameScreen classes in the project declare a separate inGame field that keeps its name next to the new repaintScreen. I have to check every use in this file so the two meanings don't get mixed up. Any code that reads these public statics through GameScreen also needs updating. That probably includes the engine classes and the sibling GameScreen classes, which should use the same names so the codebase reads consistently. Comments that mention animFrames offsets, the exiting flag or gameOver2 need rewording too. The comment in run about stop likely now refers to stopGame and should be checked.

Since behaviour should be identical, the main check is that the project compiles with no leftover references to the old names. After that, a smoke run should cover a few things. The loading box should still animate its dots. A key press and release inside one frame should still reach both the press handler and the hold-release handler. Sounds should still pick up the right duration and respect priority. hideNotify and showNotify should still freeze and resume the loop.